The category screen reached from the home grid lists a category's hot services inside a scrolling page, but nothing checks that a user can actually reach and open the last of them. For the cleaning category ("保洁清洗"), which has four hot services, we need coverage showing that after scrolling to the bottom the fourth entry sits fully on screen. Tapping it should open the service details screen for the right service. Without this, a layout regression can hide or clip the bottom entries unnoticed.

HomeTest already launches MainActivity, waits for the home view pager's adapter, and has a helper, category, that taps a grid category by title and returns the Intent it starts. Other tests assert things like the jkdj recycler being populated and "擦玻璃" appearing in the home texts. What is not covered is the category screen itself. A RecyclerView nested in a NestedScrollView usually lays out all its children, so the adapter count alone says nothing about whether a lower item can be scrolled into view or receives clicks.

I plan to launch ClickButtonActivity with the intent from category(main, home, "保洁清洗"). Then I take the recycler_service list under fl_click_button and wait until both the adapter count and the child count are 4. That second condition matters because item 3 has to be a real laid-out child. Next I call fullScroll(View.FOCUS_DOWN) on the scroll view, which I expect to be the recycler's grandparent; that assumption about the layout nesting still needs a check against the XML. I allow one more wait pass so the scroll settles. Then I assert that getGlobalVisibleRect on the last child succeeds and that its visible height equals its full height. This rules out a partially clipped item and not just an off-screen one.

Finally I click that child and read the next started Intent with next(bao). It should target ServiceDetailsActivity. I pin the item's displayed texts and the intent's "id" extra in one combined string, "开荒保洁 100平米内￥499 303". That way a mismatch between the visible row and the service actually opened fails clearly. The imports for NestedScrollView and ClickButtonActivity need to be added, and ServiceDetailsActivity probably needs an import too.